The node adapter for the dynamic-detail comment, reply and load-more list is tied to the detail screen's callback type. Other screens cannot reuse it without implementing that whole interface. It should take a narrower, list-level action listener so any host can supply it.

DynamicDetailNodeAdapter takes a DynamicDetailCallback from app.base.home.dynamic as its constructor parameter and exposes it as `callback`. Its providers are CommentNodeProvider, ReplyNodeProvider and ReplyMoreNodeProvider, and they probably reach through that property to report node actions such as reply or load-more. Because the adapter depends on the detail screen's callback, anything that wants these comment nodes has to pretend to be the detail screen. I'm switching the parameter type to NodeActionListener in app.dynamic.callback. I'm keeping the property name `callback` so the providers' access paths don't change.

The providers still need a look. Whatever methods they call on `callback` must exist on NodeActionListener with the same signatures, otherwise they won't compile. Every place that constructs this adapter must pass something that implements the new listener. The detail screen can probably just implement it alongside or instead of its old callback. A test should confirm that clicking a reply or the load-more node still calls the matching listener method.